The generated JSON methods use a field writer and reader whose names are misleading. The parameter types are called JsonFieldWriter and JsonFieldReader, and the writer's method is writeName. Yet every call site passes a numeric field id, not a name, and the reader hands back an integer id. The reader's method is also named inconsistently: readFieldId in some classes and readFieldIndex in a hand-written one. We want one naming scheme across generated and hand-written serializers that says plainly these work with field ids. JSON output and parsing should stay the same.

In this class, toJson$70 writes each non-self field with fieldWriter.writeName(out, id), using a numeric id such as 498 for dataExport or 171 for orders, and then hands the value to the Gson adapter. fromJson$70 loops calling fieldReader.readFieldId(in) and switches on the returned int. So both sides already deal purely in integer ids. The names "Json…Field…Writer" and "writeName" hide that, and the reader's method name differs between classes: readFieldId here, readFieldIndex in ProductBarcodeBean. That mismatch is the real source of confusion.

I'm renaming the types to FieldIdWriter and FieldIdReader and the methods to writeId and readId, which describe what they do. I could keep writeName as an alias, but that would leave two spellings for readers to reconcile. This is a rename across every serializer, so it is cleaner done all at once. The id numbers, the self-reference guards, the adapter calls and the null handling in the reader all stay as they are. Only identifiers change.

Other work goes with this. The interfaces or classes themselves need renaming in the unnamed package, along with their implementations. Every generated class (JsonExportBean, Categorie and the rest) and hand-written ones like ProductBarcodeBean need their signatures, imports and calls updated. Whatever generates the toJson$N and fromJson$N methods probably has to emit the new names too, and that still needs a look. A test should round-trip a JsonExport with dates and a list of orders, plus a null field, and confirm the JSON is unchanged and each field still lands in the right member.